During play, the countdown clock runs faster than real time, so players lose seconds they never had. A second on the clock should take about a real second. A test should guard this so the clock cannot quietly speed up again.

The run loop in GameCanvas advances elapsedMillis2 by a fixed 40 per pass rather than by the measured time. Its own comment says that in the 20 ms states this runs ahead of the wall clock. The short-frame condition includes gameState 2 with currentScreen 1, which is probably the play screen where the clock counts down. Those frames last about 20 ms but each one is counted as 40, so the clock drains at roughly twice real speed. The simplest fix is to drop that case from the short-frame condition so play runs at the 40 ms pace the counter assumes. Switching the counter to measured time would touch every state that reads it, so I am leaving that for now. I am also trimming the comment to what still holds. Passes that overrun 40 ms still make the clock lag.

The new test, clockKeepsToRealTime in PlayTest, starts level 0 and makes the first pick, since that starts the clock. It waits for the first tick so the timing starts on a second boundary. It then asserts that three clock seconds take at least 2700 real milliseconds. The margin allows for tick granularity. The test deliberately does not bound lag, because overrun can still make the clock slow.